Several test classes each hook their own listener into the emulator's message reporting to see which platform requests the game makes. These listeners pile up across tests and never go away. The tests should share one record of what the host was asked to show.

Right now both the exit test in PlayTest and the exit-confirmation test in StartAndExitTest create a local Vector and call Message.addListener inside the test body. Message listeners are global and nothing removes them, so every such test leaves a listener behind. Each test also repeats the same setup. Phone is already the helper that every test goes through to drive the headless MIDlet. So I am giving it a static Vector, messages, and registering one listener in a static initializer. The listener is then added exactly once, when Phone loads. I am keeping Vector because the emulator's threads add to it while the test thread reads it through toString.

The tests then drop their local lists and the Message and Vector imports. They check Phone.messages instead. StartAndExitTest still waits until the expected platform request appears, now matching a shorter prefix of the request text. PlayTest still asserts that no "http" request appears.

One thing to watch is that the shared list is never cleared. A negative check like PlayTest's therefore sees every message since Phone loaded in that JVM, not only its own. I should probably look at how the test classes share a JVM before relying on that assertion.